The audio playlist screen no longer builds against the current cache code. The cache entry's status enum, the playlist's identifier field and the cache service's progress setter now have different names. It also calls the support library through short letter methods instead of the public action bar, alert dialog and menu item APIs. Separately, the screen never binds to the audio cache service while it is visible, so cached and playing statuses are never reconciled with the playlist. The screen should compile, use the cache service while shown, and bring item statuses up to date once connected.

Today the activity reads `CacheItem.Status`, `playlistId` on its playlist objects and `setItemPosition` on the cache service. The cache entry class now declares its enum as `CacheStatus`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others, and the updater service uses that name too. So every status comparison in the cancel handler and the big reconciliation loop has to move to `CacheItem.CacheStatus`. The playlist identifier is read in two places, the play intent extra and the playlist equality check, and both become `id`. Resetting a track's saved progress becomes `setItemProgress(key, 0)`; the cache entry now keeps a `progress` field, so the new name matches.

The screen also reaches the support library through calls whose meaning is unclear from their names: `actionBar.b()`, `actionBar.a(...)`, `android.support.v7.app.c.a`, and direct writes to its fields for title and negative button. I am replacing these with `show`, `setTitle`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh spinner. The behaviour must stay as it is. The track info dialog has one positive button that clears `showingTrackInfo`, and a cancel listener that does the same. The confirm dialog wires the same click listener to both the positive and the cancel button, with the separate cancel listener on top. I am labelling the positive buttons with the platform OK string.

The functional gap is binding. `onStart` binds only the audio player service, and `onStop` unbinds only that one, so `audioCacheService` is probably never set by this screen. I am adding a bind to `AudioCacheService` with `cacheServiceConnection` when `cacheServiceBound` is false, and a matching unbind in `onStop` that clears the flag. In the connection callback, after the existing merge-service start, I am launching a `PlaylistSyncTask` with the activity set on it. That task already walks the items. It marks DOWNLOADED entries saved or resets them to NONE when storage is missing or the file is gone. It re-enqueues QUEUED items on Wi-Fi only when they are cacheable and not live. It turns PLAYING or STREAMING into STOPPED for items that are no longer current. It sets the current item to STREAMING, PLAYING or PAUSED from the player's state. Running it on connect seems the right trigger, and better than polling from `onResume`, because every branch needs the service reference.

There are edge cases to watch. The task holds the activity, so it must tolerate the service disconnecting or the activity stopping mid-run. It needs a look whether the task checks `audioCacheService` for null. Rebinding on every start launches a fresh task each time, which should be harmless since the updates are idempotent. The cancel tap should still do nothing unless the status is QUEUED or DOWNLOADING.

The new static `access$3200`, `access$4700`, `access$5000` and `access$5300` helpers show the track info, reset the info scroll position, and clear the info task and the pending item. Their odd names are unclear, but other code probably calls them by those names, so they must exist with exactly these signatures. The bound flag probably also needs setting in the connection callback, and I still need to confirm that.

A test should start the activity and check that the cache service is bound. It should check that a DOWNLOADED entry with no file becomes NONE, and that a stale PLAYING entry becomes STOPPED. It should cover that cancel sends the FileDownloader cancel intent only for QUEUED or DOWNLOADING. It should check that the confirm dialog's OK and cancel buttons both reach the listener, and that stopping the activity unbinds.